The quantification table model is still built around the old generic group and element types. The rest of the code now passes result groups of qualitative values. The table should take a result group and treat each member as a qualitative value. That way it keeps building one row per modality, and it stays in step with the grandeur and value tables that now use the same types.

Today QuantificationTableModel holds a Group, takes a Group in its constructor, and casts each member to Element2 when it builds a QuantificationRow. The related classes are moving to ResultGroup and QualitativeValue: QualitativeGrandeurRow, GrandeursTableModel2 and ValueTableModel. So callers will probably hand this model a ResultGroup. Under the old signature that either fails to compile or forces a cast. I will retype the source field, the constructor parameter and the per-member cast.

The behaviour does not change. A null source still gives an empty table. Otherwise there is one row per member, in the members' iteration order, and the user value starts at 0.0. I am not adding a conversion layer or keeping an overload for Group, because the sibling classes switched outright and mixing both types would be confusing. The rows store the modality in item, so I still need to check that QuantificationRow's item type and any code that reads it accept QualitativeValue. Callers that build this model need the same check. A test should pin the null-source empty table and the row count and order for a ResultGroup with several QualitativeValue members.